The turntable screen has two faults. If the selected lottery option index is past the end of the configured lottery options, tapping spin or handling a successful spin result can crash on an out-of-range lookup. Also, when the spin button crashes or does nothing, the spin lock stays set, so later taps are ignored. Separately, the light-tick interval falls back to the default whenever the computed tick count is small, not when the server's interval itself is short. Spinning should fail gracefully and stay usable, and the fallback should follow the server interval.

When the user taps spin, the handler sets `startTurn` to true and then looks up `TurnTableConfig.winnerSvgaFile.lotteryCfgs.get(currentLotteryButtonType)`. It checks that entry for null but never checks that the index is within the list. An index that is too large throws. If the lottery call is skipped for any reason, `startTurn` stays true and every later tap just logs "turntable lock! startTurn is true". The result handler has the same problem: when `newResult.result == 0`, it reads `.times` from the same list without a bounds check. My fix adds a size check before the lookup in both places. If the check fails, I reset `startTurn` to false so the user can try again. In the result path I return early, because the coupon deduction has no valid `times` to use.

The interval code is a separate bug. It computes `intervalValue` as the tick count, which is seconds times 1000 divided by `lightDelayTime`, and then compares that tick count against `lightDelayTime`, which is in milliseconds. That mixes units. The comment says the fallback applies when the rounded result is 800 or less. Instead the comparison should use the raw interval in milliseconds, `event.getIntervalValue().intValue() * 1000`, against `lightDelayTime`. The fallback to `defaultIntervalValue / millis` stays the same, and I'll fix the comment wording to match.

Tests should cover several cases. An out-of-range `currentLotteryButtonType` should not crash and should leave `startTurn` false on both paths. A valid index should still start the lottery. An interval of 4 seconds should give 5 ticks. An interval of 0, or any interval at or below `lightDelayTime`, should fall back to the default. I should also check whether other code that reads `lotteryCfgs` by this index needs the same guard.